The data SDK tests build their own world by hand. They inject proxy dependency providers, put fake accounts into AccountContainer, and register facades or search configs directly, or they call the join helper with a fixed user id. Because of this they check wiring the real app never does, and they miss what the messaging start really registers for an account. Tests should instead get a real account that has logged in through the app's start. Its im_cc data SDK and its config should come from the real start, so the tests cover real behaviour.

Right now the test support class offers Waiter and join, which joins the data SDK of one account and type the way DataSDKEntry does with what CCMessageInitialize hands it. Other tests go further and build the facade themselves, as CCNewChannelInitialize.initService would, and flip ServiceInitState by hand. I want a helper that logs in through Login.loginWithAccount, reads the user id from IAccountService, and waits until SdkInitManager reports isInit for that id. It then returns the id that the im_cc data SDK is joined under. Each call adds a number from a shared AtomicInteger to the name. That way every login is a new account and really triggers the messaging start, instead of hitting state left behind by an earlier test in the same process. I keep join for the tests of parts that have not moved yet.

There are two timing traps. First, BundleAccount enables LoginStatusBroadcastReceiver on a background task at start point 1. So I poll getEnabled for up to 100 rounds of 50 ms before logging in, or the login could be missed. Second, the start probably posts work to the main looper, so while waiting for isInit I idle the Robolectric main looper between short sleeps. If the start never runs, I fail with an assertion that names the user, rather than letting a later step fail for no clear reason. The callers change with it. Their fixed user ids become whatever login returns. The facade test's "refused" case now logs out and waits for ServiceInitState to clear. The search test relies on the search config the start registers instead of a proxy.